After the hospital and department list loads, the appointment screen's callback uses picker and screen-animation calls that differ from the rest of the app. Its hint for hospitals other than 上海市华山医院 is garbled. It should read "请提前2到3个工作日预约", and the callback should match the other screens.

ServiceHospitalCallback sets appointDays when the reply arrives: 1 for 上海市华山医院, 3 for every other hospital. It writes a hint into tvAppointBefore and passes the day count to the picker through setAdvanceDays. ServiceAppointmentActivity itself drives the same TimePickerHelper through setSelectedIndex. The other callbacks and listeners that close a screen are all moving to ActivityAnimUtils.applyAnim, but this callback's error path still calls overrideTransition. The fixed hint for other hospitals reads "请提前2到天个工作日预约", which is garbled. The activity's own copy of the text is also being corrected, so the two should read the same.

I will switch the callback to setSelectedIndex, following the activity. Inventing another picker entry point would keep two spellings of one action. I will use applyAnim on the close path and fix the hint. The Huashan branch keeps building its text from appointDays. Tests should check three things: for Huashan the label and picker index are 1; for any other hospital the label is the corrected "2到3" text and the index is 3; a load error finishes the screen with the push-right animation.